The main-shell tests carry private helpers of their own: asserting which activity was started next, reading a private field by reflection, and switching the network off through the connectivity shadow. The other screen tests repeat the same kind of code, so the copies drift apart. These steps should come from the shared test driver so every test uses them the same way. The logged-out test also stops once the finished main screen sends the user to login. It should go on to show that, once logged in, a fresh main screen displays the home and discover tabs the finished one had hidden.

In the main-shell test, a logged-out user taps the discover tab's read centre and the personal-info triangle. The test checks each time that LoginActivity is the next started activity, through a private assertNextStarted(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts it is not null and compares the component class name. The QR scan test takes the Camera out of CaptureActivity through a private instanceField, which calls owner.getClass().getDeclaredField and setAccessible. The lecture test turns the network off by fetching the ConnectivityManager from the Robolectric application and setting its active network info to null. That code is why the test imports Activity, Context, ConnectivityManager and java.lang.reflect.Field.

The same concerns turn up in the other screen test classes, which bring in ConnectivityManager, Context and reflection of their own. The shared driver, TestApp, is the place that already builds started activities through next and start. I am moving these steps there as started(from, type), field(class, name) and offline(), and replacing each local call with the TestApp call. Once the helpers and their only users are gone, the imports of Activity, Context, ConnectivityManager and Field are unused and can go. Intent and assertNotNull may still be in use elsewhere in the file, so I leave those imports alone.

For the field helper I want the declaring class passed explicitly, as in field(CaptureActivity.class, "camera").get(capture), instead of looking it up from the instance's runtime class. getDeclaredField only searches the class it is called on, so a subclass instance would fail to find the field. Naming the class also makes the call read as what it is, a reflective Field the caller applies to an object, and the helper then works for static fields too. started must behave exactly like the old assertNextStarted: it pops the next intent, fails if there is none, and compares the class name. That way the assertions stay as strict as before. The call to next stays where an activity actually has to be built, as with CaptureActivity and PublicLectureActivity.

The logged-out test currently ends with main.isFinishing(). It never shows the other half of the behaviour: after the user logs in, a new main screen has to show the tabs. I tear down the old screen with controller.pause().stop().destroy(), save userID "1" through SharedPreferencesUtil, and call startMain again. Then I assert that FragmentFactory.createFragment(0).getView().isShown() is true, click bt_discover, and assert the same for fragment 2.

One edge case worries me. FragmentFactory keeps its fragments in static state, and they can outlive the finished activity. If the factory hands back the old fragment attached to the destroyed screen, isShown would be checked on a dead view. I still need to check that destroying the old activity and starting a new one gives me the new screen's fragments. If it does not, the static state needs clearing between the two screens. I also have to make sure controller refers to the controller startMain builds, so the second startMain replaces it cleanly.

The refactored tests should pin down the same observable facts as before: LoginActivity, SearchContentActivity and RecitationActivity are started; the capture camera still decodes a preview frame; and offline the lecture centre hides wv_lectrue and shows tv_no_network_icon. The new assertions add that a logged-in main screen shows home on start and the discover fragment after the tab click.